After settings change, the bottom bar's navigation button can show the wrong icon and content description. This happens when the saved primary mode differs from the mode the toolbar had before, or when Tone mode is switched off and the toolbar is forced back to Talk. The button should always match the mode that is actually active after settings are refreshed. Otherwise users see a misleading "Switch to" control, and screen readers announce the wrong action.

In refreshSettings, the navigation icon and its "Switch to …" content description are set from `mode` before `mode` is reloaded from `getCurrentPrimaryMode()`. The comment there even admits this: the icon is picked from the mode held before the reload. So whenever the stored mode differs from the in-memory one, the icon is stale. The same happens when the tone button is disabled while in TONE. That branch forces Talk, saves it and calls `updateMicIcon()`, but the navigation button still says "Switch to PTT" with the mic drawable.

The fix is to set the navigation icon and description only after both the reload and the TONE-to-Talk fallback have run. They then read the final `mode`, and the comment should be updated to say so. I could instead refresh the nav icon inside the fallback branch, but that would still miss the case where the preference alone changed. Moving the block covers both cases with one code path. Nothing else in the method depends on when the nav icon is set, so the rest stays in order. A test should pin down two cases. First, with the in-memory mode TALK and the stored mode TONE, refreshSettings yields the mic icon and "Switch to PTT". Second, with the mode TONE and TONE_BUTTON_ENABLED_KEY false, it yields the tones icon and "Switch to Tones".